The setting screens branch on bare message codes such as 1107 and 1108, so it is hard to tell which setting event each case handles. Make these handlers name the events, so the code is readable and stays in step if a code's value changes.

SetDeviceToUseActivity overrides handleMessage and swallows two codes, 1107 and 1108, by returning true so they never reach SettingBaseActivity.handleMessage. There, while the page is not paused, 1107 drives a box-status check and 1108 a change check. Other setting activities repeat the same magic numbers, along with 1100, 1101, 1102 and 1110. No name says what 1107 means, so a reader has to cross-reference the base class.

I want to point these cases at the named constants on BizSettingBase, MSG_SETTING_CHEK_BOXSTATUS and MSG_SETTING_CHECK_CHANGE. BizSettingBase is probably where these messages are sent from, so the handlers then share one definition with the sender. I keep the odd "CHEK" spelling as it stands, since other code probably already refers to it. Behaviour must not change: both cases still return true and everything else still falls through to super. Case labels need compile-time constants, so those fields have to be static final. I apply the same swap across the sibling activities and the base class so no literal copy is left behind. A check is that each constant still holds the value its literal did, so dispatch stays identical.